This presenter no longer lines up with the APIs it depends on. The feature-flag accessor it uses to read the "event_updates.enabled.bool" key, the date helper it uses for "now", and the two numbered error callbacks it overrides all need to move to their current names. Until they do, the family schedule updates screen does not build against those APIs. Behaviour must stay exactly the same: the same flag decisions, the same upcoming-event filtering, and the same error handling.

The presenter reads the "event_updates.enabled.bool" flag in two places. One is the helper that both the connectivity-receiver branch and the end-of-refresh notification reload depend on. The other is the guard that decides whether choosing which list to show waits for notifications and both event lists. Both read the flag through isEnabled on the feature flags object. Other presenters are moving the same kind of read to getBoolean with the key unchanged, so I will make the same move here and leave the key strings exactly as they are. The two filters that build upcomingEvents compare each event's parsed start date against DateUtils.now(), and that call becomes DateUtils.getNow().

The error overrides onError28 and onError27 carry names that say nothing about what they handle. Judging by the callback interfaces they come from, they report a favorite failure and a standalone-teams failure, so they become onFavoriteError and onStandaloneTeamsError. Because they are @Override methods, the interface declarations and every caller have to be renamed in step, and I still need to look at those. Otherwise the annotation fails, or a stale name silently stops being invoked. Their bodies stay as they are, including the isViewAttached(view5) guard.

Nothing about the logic changes. The filter still uses the strict after comparison, so an event starting exactly at now is not upcoming. Every event still needs a non-null parsed start date. Tests should pin these down. With the flag on and with it off, the presenter should take the same branches as before. Upcoming filtering should exclude an event whose start equals the current time. Each renamed error callback should still reach the attached view and do nothing when the view is detached.